In the cloud file list, the checkbox on each row ends up visible in public and private modes, even when the earlier mode-specific handling meant to hide it or show it differently. Those modes should keep the checkbox visibility they set. Other modes and the special cases should behave as they do now.

In the row setup of CloudFileListViewAdapter, a final block runs after the per-mode branches and overrides the checkbox visibility. Status 1015 or 1016 and fileType 5 get INVISIBLE. With SysApp.isWithoutAccount the checkbox gets GONE. Every other case gets VISIBLE. That last fallback erases whatever the earlier branches decided for public and private modes, which is the bug. The existing comment even says this block decides the final visibility.

I'll narrow the VISIBLE fallback so it applies only when CloudFragmentModeEnums reports neither public nor private. I'm keeping INVISIBLE for status 1015/1016 and volumes, and GONE for no account, as overrides in every mode, since those are real constraints. The alternative is to move this block before the mode branches, but that would let the earlier branches override the status and account rules, so I'm avoiding it. I'll update the comment as well. Tests should check, for public and private modes, that the visibility set by the earlier branches survives. They should also check that status 1015/1016 and fileType 5 still give INVISIBLE, that no account still gives GONE, and that other modes still get VISIBLE. Probably I should also confirm that the public and private branches always set a visibility themselves, because recycled views could otherwise carry over stale state.